The row-number cell in JpkckftjAdapter is held in a field called `mum`. This reads like a typo for "num" and gives no hint that it is a TextView. Several sibling table adapters use the same misleading name. Anyone reading the striping logic in `convert` has to stop and work out what `mum` refers to. The number column should carry a clear, consistent name across these adapters, so the code is easier to follow and search. Nothing on screen should change: layouts, IDs and row shading stay exactly as they are.

In `convert`, the adapter works out a one-based `position` from `helper.getAdapterPosition() + 1`. It looks up each cell view by ID, with the number cell found via `R.id.num` and stored in `mum`. It then takes `position % 2` and gives every cell either `shape_stroke_gray_1` (even) or `shape_stroke_gray` (odd). The logic is fine. The trouble is the name: `mum` is one letter away from the resource ID it mirrors and says nothing about the view's type.

I'm renaming the field to `tvNum` and not plain `num`. In XsgzfxmAdapter and TjxxsxxmAdapter, `num` is already a local int holding the one-based index. Reusing it for the view would shadow or collide with that local. A `tv` prefix keeps the view and the index clearly apart. I'm not renaming the layout ID `R.id.num`, because that would pull XML files into what should be a Java-only cleanup.

Every use of `mum` has to move to the new name: the declaration, the `getView` assignment, and both `setBackgroundResource` calls in the stripe branches. Any other reference later in the file needs the same treatment. To keep the naming consistent, the same rename goes into KpiDcOneAdapter, XsgzfxmAdapter, TjxxsxxmAdapter, NrlpAdapter and RcpdAdapter. RcpdAdapter also mentions `mum` in the Javadoc on `hideAll`, so that comment needs updating too. Behaviour should stay the same, so the main check is that the project compiles with no `mum` left anywhere. A rendering test could also pin down that row 1 gets `shape_stroke_gray` and row 2 gets `shape_stroke_gray_1`, with the number cell shaded like the rest of its row.